On the home screen's selected-device page, the start-new-project button should open new project setup for the press the page was opened for. It should do this even when no press is connected. Today the device comes from whichever press is currently connected, so with nothing connected the screen has no device to act on.

At present SelectedDeviceUseCase.fetchDevice returns deviceConnectionManager.getConnectedDevice().value. The selected-device screen therefore works from the live connection, not from the device the user tapped. With no connected press the lookup gives null, and the device button has nothing to start a project for. The fragment already reads HomeSelectedDeviceFragmentArgs to launch ShowSelectedDevice, so the id is available. I'll keep that id on the use case as selectedDeviceId and have fetchDevice resolve it through connectionRepository.getDeviceById. That is better than falling back to the connected device, which could be a different press.

The id must be set before the one-shot loads start, so the fragment should read the args before launching them. If the args are null the id stays null and fetchDevice still returns null. In the test, after the last-used projects list settles, I should click deviceButton with nothing connected. The test should then assert that navigation reaches newProjectSetup and that NewProjectSetupFragmentArgs carries deviceId "0A:00:00:00:00:02".